Opening the post picture viewer goes wrong on its first page. That page is marked visible before its fragment is attached to an activity, so its visible-page handling runs too early. The first picture shown should get the same handling as any picture swiped to later.

In ImageDetailFragment, setUserVisibleHint(true) reads url, id and isFromOA from the arguments. It then does the rest of its visible-page work whenever the hint turns true. The pager sets that hint on its first page before attaching it, when getActivity() is still null. The rest of that block probably needs the activity or the views, so on the first page it either fails or works on state that isn't ready. Later pages are attached before they become visible, so they are fine.

I don't want to move the work into onResume or stop the pager from setting early hints. So I guard the block with getActivity() != null and replay it from onActivityCreated when getUserVisibleHint() is already true. By then onCreateView has set photoView and loadingBar. Pages that are attached but not visible still wait for their hint. A page that becomes visible later runs the block through the normal path, not the replay. The Glide load in onActivityCreated stays as it is. A test should open the viewer on its first picture and check that this page is handled and nothing throws.